The UI test suite covers carousels, the composer, headers and labels. It does not cover the text message cell, which renders a message's text and lets the user follow links inside it. A break in showing the text, or in handing a tapped link back to the host app, would go unnoticed. A test is wanted that checks the cell can be found by its test tag and that activating its link gives the caller a URL link.

The ConversationViewsTest class already drives composables through ComposeSemantics. Nodes are found with byTag, clicks go through screen.click, and awaitIdle waits on conditions. Nothing in the class exercises MessageText. I want a test that builds MessageText with text holding a single URL: an empty second string, Color.Black and Color.Blue, false, an empty lambda, and an onLinkClick that records each LinkAnnotation it gets. Rather than working out tap coordinates over the link span, I reach the link through the semantics tree. The node tagged "MessageTextTestTag" should probably expose its link as a custom accessibility action. Invoking that action is the closest thing to a user choosing the link, and it keeps the test independent of layout. I still need to confirm that this tag and the custom-action exposure exist in MessageText as I expect.

The test should pin down three things. There is exactly one custom action for one link. Running it calls onLinkClick exactly once. The annotation it passes is a LinkAnnotation.Url, not some other kind. Using single() on both the actions and the recorded clicks catches duplicates as well as absences. This needs imports for MessageText and LinkAnnotation, and probably for Color, SemanticsActions and SemanticsProperties if the file lacks them. No production code changes.